The shared scroll listener that loads the next page in paged lists is named m_2, and its screen reference is called i. Neither name says what the class does, so every screen that registers it is hard to read. It needs a descriptive name, and its owner field needs one too.

ProfileViewActivity registers its paged list with new m_2(5, this), and the other screens do the same with their own kind codes: chat is 1, chat users 2, comments 3, likes 4, account requests 6, members 7 and filtered members 8. The class's own comment says it triggers the owner's next-page load when the list reaches its end. Its name is m_2 and its owner field is i, so none of that shows at the call sites. I'm renaming it to LoadMoreScrollListener and the field to owner. I'm keeping the integer kind switch as it is rather than splitting it into one listener per screen. This is meant to be a pure rename, and behaviour such as the reversed chat list scrolling upward should not change.

Every importer has to change together: this activity, ChatActivity, ChatUserActivity, CommentActivity, LikeActivity and the three fragments. The doc comment should mention owner instead of i. A grep for any leftover m_2 reference should come back empty. A quick check that scrolling to the end still loads the next page on one screen is enough to pin this down.